The boundary finders used for accessibility text navigation have been reworked: their query methods, their shared base class and the call that hands them a document all have new names, and the document is now taken as a different type. The word editor's accessibility delegate still uses the old names, so it no longer builds. It needs to work with the reworked finders so that TalkBack moves by character, word and paragraph exactly as before.

The delegate's granularity switch picks the character, word or paragraph finder singleton when the editor's text document is non-null and has text. It casts the finder to BaseBoundaryFinder to call setTextDocument, then calls findNext with the cursor index when moving forward, or findPrevious with the index after the existing decrement when moving back. A null result returns false. In the finders, the interface methods are now following and preceding, and the base class is now AbstractBoundaryFinder with setDocument taking an ElementRangeSink. So all five call sites in the delegate refer to names that no longer exist.

The fix is a rename at each call site. The cast target changes to AbstractBoundaryFinder and the setter to setDocument. The navigation calls become following and preceding. The logic around them stays as it is: the getTextLength guard, the index adjustment before the backward search and the null-result early return. CharacterBoundaryFinder is now public, which probably matters for this delegate.

One point still needs a look. editorView.getTextDocument() must return something assignable to ElementRangeSink, and the delegate still calls getTextLength on it, so that type has to offer both. A test should move forward and back at each granularity and confirm the same ranges come out as before, including at the document ends where the result is null. It should also confirm that an empty document leaves no finder set.